The file browser always lists every file, so non-text files such as logs clutter the book list. Users want an Options screen from the file list where they can choose to show only .txt files. The choice should persist and take effect when browsing again.

Right now the main file list offers only Back, and FileBrowser shows everything in a folder. I am adding an Options command on mainList that opens a multiple-choice list. Its checkboxes come from stored settings keyed "fs_txtonly" and "fs_charreplace". OK writes "1" or null for each key and returns to mainList. Keeping these as settings, not fields, means they go through the same store as the other persisted state. FileBrowser probably needs to check "fs_txtonly" when it builds its items, and I still need to look at that filter.

The test should drive the real flow. A helper opens Options and asserts that the checkbox shows the previous state, then toggles it, presses OK, and reopens "card/a.txt". The listing must still start with ".. books/ " and contain a.txt. Then " b.log " must be hidden when the option is on and shown again after it is turned off, which proves the setting can be switched both ways.